SyncManager's unauthorizedEvents passes along whatever raw event AuthErrorInterceptor puts on the event channel when the album API answers 401. Collectors expect the app's UnauthorizedException instead, so they cannot react to a lost session. Each 401 should still arrive exactly once, now as that exception.

Right now unauthorizedEvents is just eventChannelHolder.eventFlow exposed as Flow<Any?>. Whatever AuthErrorInterceptor publishes reaches collectors unchanged, still in the channel's own form. Anyone downstream checking for the app's UnauthorizedException never matches. Since the interceptor already delivers each 401 once, I only need to change what every event becomes on its way through, not when events arrive.

StateCaseMapper already turns a state case into the app's value, and case 25, its last one, is UnauthorizedException. So I wrap the channel in a cold flow that collects eventFlow and hands each event to StateCaseMapper(this, 25), which emits into that flow's collector. This reuses the existing mapping and avoids building the exception by hand. The getter now builds a fresh flow on each access, where it used to return eventFlow itself, so every subscriber gets its own collection. The declared type stays Flow<Any?>, so callers compile as before. A test should publish one 401 through the interceptor and check that a collector receives exactly one UnauthorizedException.